Several POI adapter classes name local and constructor parameters `mRes`. That `m` prefix is the project's marker for member fields, so it misleads readers and can hide or confuse a real field. The parameters should be renamed to plain names, with no change in behavior.

In `FuelPricesPoiAdapter`, `createViewHolder` and the constructors of `FuelPricesBigBadgeViewHolder` and `FuelPricesViewHolder` all take a `Resources` parameter called `mRes` and pass it straight to `super` or to a new holder. The `m` prefix belongs to fields, and the base `ViewHolder` probably keeps a field with the same name. A parameter named like that field shadows it inside the constructor, which is confusing and easy to misread. The fix is a rename to `res` at each site. I won't remove the parameter or reach for the field, because these methods only forward the value.

The same pattern is in `BookingPoiAdapter` and its `BookingViewHolder` constructors, and probably in other adapters too. I'll rename those the same way so the naming stays consistent. The rename touches only parameter names, so signatures and overrides keep working and no new tests are needed. The existing build and behavior should stay exactly as they are.